The camera permission result handler in the KYC capture flow still takes the generic Compose state holder and activity-result launcher types. The screens that build it, along with the permission launcher, flow content and gallery dismiss action, now pass the app's own state and launcher types instead. Because the parameter types no longer match, the handler cannot be constructed from those call sites and the flow does not build. I want the handler to accept the same types as its callers. After a camera permission grant, it should still open the camera once, exactly as it does today.

Today `CameraCaptureHandler` is a `Function1` that receives the permission result. In both the mode 0 branch and the default branch it checks two things: that the permission was granted and that `awaitingPermission` holds true. When both hold, it builds an image URI and stores it in `uriState`. Mode 0 gets the URI from `KycScreens.createImageUri` and the other modes get it from `f_2.A`. It then launches `cameraLauncher` with that URI. Otherwise it sets `awaitingPermission` to false. Its fields and constructor are typed as `MutableState` and `ActivityResultLauncher`, and it calls `launch`.

The classes around it, `CameraPermissionLauncher`, `KycFlowContent` and `DialogDismissAction`, already hold these values as `a0_2` and `d.i` and start launchers with `b0`. This handler is the one piece that disagrees. I will retype the three fields, the constructor parameters and the two local `awaitingPermission` variables to `a0_2` and `d.i`, and switch both launch calls to `b0`. I could wrap the new types in adapters so the old signatures survive, but that would make this class the only place that works differently from its siblings. The branching logic stays as it is; only types and call names move. I should still check that `a0_2` exposes `getValue` and `setValue` with the same meaning, because the code casts `getValue()` to `Boolean`.

The important edge case is the one-shot behaviour. A grant should open the camera only when the flag was set beforehand. A denial, or a grant with the flag false, should reset the flag and leave the launcher untouched. A test should pin down each of these. It should cover a grant with the flag true, a grant with the flag false, and a denial. It should also confirm that mode 0 and the other modes take their URI from different factories. Further files also change; any that construct this handler still need a look to confirm they pass the matching types.